The presenters each have a method named clearDisposables that does not clear anything: it starts a network request and sends the result to the view. The name misleads anyone reading the call sites. Each of these methods should be renamed after what it loads, and every caller updated to match.

In this activity, ProfilePresenter.clearDisposables is called once right after Dagger injection and again in the success branch when the code is 200, next to showSuccessAnimation and setResult(RESULT_OK). Its doc comment says it starts a getSignInStatus request and adds its disposable, with the response going to showData. A reader would assume the call tears down subscriptions after a successful clock-in, when it actually refetches the status. The same misnaming appears in other presenters, such as WalletPresenter, ListPresenter, SummaryPresenter, OrderPresenter, RecordPresenter and HistoryPresenter. Most load something different, though WalletPresenter and ListPresenter both load getCoupons.

I'm renaming rather than adding a wrapper, because keeping the old name alive would preserve the confusion. The profile presenter's method becomes loadClockInStatus. Both calls here switch to it, with the same timing and behaviour. Every other caller has to move to its presenter's new name in the same pass, or the build breaks. A quick compile, plus checking that the post-success refresh still updates the view, covers it.